When a favourite or history record's program_id cannot be parsed as a number, its date_watched is silently dropped as well, and nothing is logged. Each field should be parsed on its own, and failures should be logged so that bad record data can be noticed.

In FavTileConvert's record-info conversion, the Long.parseLong calls for program_id and date_watched sit inside one try with an empty catch. The comment there admits it: a malformed program_id throws before date_watched is reached, so setDateWatched is never called. The empty catch hides the failure, so a record with odd data shows up without its watched time and with no trace in the logs. A bad date_watched alone already leaves the id alone, because the id is set first.

I'll give each parse its own try/catch, each logging through LogUtil.e with TAG and a message naming the field. I'll update the comment to match. I'm not pre-validating the strings, because the empty-string check already exists and NumberFormatException is the only other likely failure. On failure the id or date simply stays unset, as before. A test should feed a non-numeric program_id with a valid date_watched and check that the date is still set. It should also check the reverse case.